Tidy up the interactor that loads a session's user ids. Its two repositories are visible to the whole module, though only the interactor should use them. Its request and response types are declared at the bottom, after the logic that uses them. Readers should see the contract first, and nothing else should reach into the repositories. Behaviour must not change.

Today LoadProgramUsersInteractor takes programRepository and programUserRepository as internal vals, so any code in the module can read them. Request and the sealed Response, with Success and Failure, sit after load. load uses a supplied program or fetches one, then builds the ids as the author, then the tutors, then the program users. distinct keeps the first occurrence of each id. It returns Response.Success, or Response.Failure on an IOException. I make both repositories private. Before that I need to check the project for anything that reads them through the instance, probably tests, and change that code to go through the constructor.

I move Request and Response to the top of the class so the contract comes before the logic. I also write the results as LoadProgramUsersInteractor.Response.Success and LoadProgramUsersInteractor.Response.Failure, so it is plain which Response is meant. This is only a more explicit name for the same types. The inferred return type of load stays Response. The ordering and the IOException handling stay as they are. A test should confirm that the author comes first, that duplicates collapse to their first position, and that an IOException yields Failure.